The dp-to-px helpers are imported under cryptic aliases: the extension `dpToPx` as `b`, and `DensityUtils` as `f_2`. That makes calls like `context.b(13)` or `f_2.b(context, 6)` unreadable. Call sites should use the real, self-describing helper names so readers can tell a dp conversion is happening.

In this layout class the extension `util.dpToPx` is imported as `b`. So the rounded background for `mediaTimeLeftView` in guide mode reads `context.b(13)`, and nothing at the call site says it converts dp to pixels. The sibling adapters and layouts have the same problem. Most of them import `util.DensityUtils` as `f_2` and call `f_2.b(context, n)`. There is no functional bug here, only names that hide intent.

I want to drop the `as` alias and call the helper by its own name, `context.dpToPx(13)`. I don't want to introduce a new wrapper. For the `DensityUtils` files the matching member is `dpToPx`, and I use it the same way. Behaviour must stay identical: the same color strings and the same radius values of 13, 12, 6 and 50.

Other files still need a check for leftover `b` or `f_2` references, since any that remain would no longer compile. No new test is needed beyond a successful build. A screenshot check could confirm that the corner radii are unchanged.